In the Lyrics module, the sky-lyric rendering path calls the text component it builds and draws `con`. The name is unclear. It reads like "console" or "connection" when the value is the styled line of lyric text. The same terse name is reused as a parameter of the `softGlow` helper. Anyone reading or changing the glow and core drawing code has to stop and work out what it refers to. I want this value to have a descriptive name everywhere it appears. Rendering must not change at all.

Right now the sky rendering code builds a `class_2561` from the shown string, which is upper-cased in `Locale.ROOT` when `skyCaps` is on. It styles it with the `SKY_FONT` font and with italics controlled by `skySlant`, and stores it in a local named `con`. That local is used to measure width for centring (`x = -tr.method_27525(con) / 2f`). It is passed to `softGlow` when `skyGlow` is on, and it is drawn as the core with `tr.method_27522`. Inside `softGlow`, the parameter is also called `con`, and each ring stamps it at rotated offsets. The name says nothing about what the value is, and that is the whole problem.

I'll rename it to `text` in both places: the local in the render method and the `softGlow` parameter. Using the same name across the call boundary makes it plain that the glow stamps and the core draw use the same component. I considered leaving the parameter alone and renaming only the local. That would keep the mismatch that causes the confusion, so both change together.

This is a pure identifier rename inside one file. `softGlow` is private static, so no callers elsewhere are affected. No behaviour changes: the same alpha early-return, colour floor, light value of 0xF000F0, flush order and ring offsets remain. I need to check that no other local or field named `text` is in scope in either method, so the new name shadows nothing. No test needs to change beyond confirming the module still compiles and the lyrics, glow included, render exactly as before.